GameMIDletTest checks only that the game starts on the splash view with the right screen size. It has to carry its own Robolectric runner setup and tear the harness down by hand. The game keeps its state in statics, so one test can leak into the next. Two device behaviours have no coverage. The first is yes/no and text-input dialogs raised from a non-main thread, which must show, take an answer and return it. The second is hardware keys, including Back, which must reach the running game. Both should be pinned down by tests.

Today GameMIDletTest declares its own RobolectricTestRunner, ScreenShadow config and native graphics mode. It calls static helpers on GameHarness, and an @After hook stops the harness. It has a single test. That test starts the activity, checks 800×480, waits for the SplashView and a frame, and asserts that gameCanvas.gameManager is non-null. Nothing checks the dialog helpers in PlatformService or the key path. Each test class would have to copy the runner annotations, and the game's statics stay dirty between runs.

GameHarness is becoming an abstract base class. It carries the runner, the config and the graphics mode. It holds an instance `activity` and has an @Before that resets statics in GameManager, GamePlayView, MenuView, Coin and AdManager. So this test should extend it and call start(), waitFor and view() directly, dropping the annotations and the teardown. I'd rather inherit than keep static helpers because the per-test static reset has to run before every test, and a base-class @Before guarantees that. Whether the harness still stops the game after each test needs a look in the rest of GameHarness. I drop the gameManager non-null assertion; the splash and frame waits already cover startup.

For dialogs, showYesNoDialog and getUserInput block until answered, so each call must run on a background thread while the test answers from its own thread. The harness helpers I rely on are nextDialog, message, answer and type. I answer the yes/no with BUTTON_NEGATIVE. Then I check that the thread finishes within a 5000 ms join and returns false. For input, typing only spaces should give the default "Player". That default is an edge case worth pinning, because blank names must not reach the game.

For keys, I use play(0, 1) to get a GamePlayView and wait until the player's imageSet state is 1 and Player.onGround is true. The KEYCODE_SOFT_RIGHT key should move currentScreen to 202, and KEYCODE_BACK should bring it back to 201. After waiting for the ground again, KEYCODE_4 should flip gravity, seen as player.py dropping below 200. onGround is read by reflection through the harness getStatic, so the test needs no changes to Player. The exact screen numbers and the key-4 mapping come from the game code, and the test pins those mappings.